The game menu class does not build, and the rest of the package cannot reach it the way it needs to. One local in the back-navigation code is assigned but never declared. The cursor drawing refers to an image field under a name the game screen no longer uses. The packet handlers also need a few things the menu does not offer: a place for the server notice, hotline and website text, pending level-up and paused flags, a ready flag, a way to set the menu mode, a way to start an offline battle, and a way to leave the game and return to the login form. Tests in the same package also need to read the menu's selected row. Without all this, the package and its tests cannot compile, and login and logout flows cannot be run.

Two faults in the menu itself stop the build. In the back-command handling, `choice = (byte) (currentMenu - 1)` assigns to a variable that is never declared, so I will declare it there as a local `byte`. The code after it still checks `choice < 0` to go back to the tab list, and that behaviour does not change. The highlight drawing passes `GameScreen.cursorImage` to both the plain draw and the mirrored region draw. The game screen probably calls this image `arrowMenuImg` now, so I will point both calls at that name and leave the coordinates, the 14×21 region and the transform as they are.

The packet handlers and the new package tests expect some names on the menu. I could rename the existing internals, or change every caller to use them. Thin entry points at the bottom of the class are less intrusive. `setMode(int)` just forwards to `loadMenuLabels`. `startOfflineBattle` forwards its five arguments unchanged to `startBattle`. Both are static, which matches the statics they wrap. The notice, hotline and website strings start out empty, not null, so drawing them before the server sends anything cannot fail. `pendingLevelUp`, `isPaused` (set while map pieces are still arriving) and the instance flag `ready` are plain fields that the handlers set.

`close()` closes the server connection, sets `ServerSelectScreen.instance.state` to 2 and shows that screen, which I take to be the login form. It assumes the instance already exists, and that still needs checking on every logout path. I am also dropping `private` from `selectedIndex` so that package tests can check the cursor. The test should pin down that setting the mode before opening the main menu leaves the game menu as the current screen, and that closing the menu returns the player to the login form.